On the template page, a server error leaves the loading spinner showing for good, and no list appears. Also, when the page's view is recreated, for example when the pager detaches and reattaches it, every category row shows up twice. Both should behave properly: the spinner goes away on error, and each category appears once.

Right now onErrorResponse in FragmentTemplete only bumps isLodingCount once and cancels pending requests for TAG. There is no retry and setupAdapter is never called, so loading_view stays VISIBLE. I'll hide loading_view at the top of the error listener so it happens on every failure, not only the first. The counter and cancel logic stay as they are, and the list is left untouched. A retry like the one in LogoCatActivity is possible, but the stated aim here is only that the spinner doesn't hang.

setupAdapter walks posterDatas in reverse and appends to snapData, which is never cleared. A second call, made when the view is recreated, adds every category again. Clearing snapData at the start of the method makes each call replace the rows.

Tests should cover two things. A server error ends with loading_view GONE and snapAdapter still null. A detach and attach of the page gives a new snapAdapter with exactly three items.